The two private helpers in WebViewInterceptRequestProxy that decide whether a subresource request should be proxied take a parameter vaguely called `str`. Rename it so the signature says what it is, a substring the URL must contain. The checks must behave exactly as before, and the rest of the file should stay easier to read and review.

Right now `toJpgProxy` and `toMp4Proxy` each take a `WebResourceRequest?` and a `String` named `str`. They return false for null or main-frame requests and for requests with no URL. Anything other than GET is handled in a branch I need to check, but it sits outside the part I'm editing. For http or https URLs they return true when the URL contains `str` and ends in ".jpg" or ".mp4", with only the suffix matched case-insensitively. The name `str` hides that the value is a match keyword. I'm renaming it to `keyword` in both functions so they read the same way.

The functions are private, so callers inside this object probably pass the value by position. I should still look for named-argument calls (`str = ...`), because those would break. The surrounding changes in other files are separate and don't depend on this rename. Behaviour shouldn't change at all, so any existing tests should keep passing. If someone adds a check, it should confirm a matching GET .jpg/.mp4 subresource URL still gets proxied, and that main-frame and non-http requests still don't.